The remote model classes, AdTagRemote among them, mark their JSON keys with an annotation called b_2 from d9. Its name does not say what it does, so readers have to guess how fields map to keys. These models should use the standard, readable Gson field-naming annotation, with every JSON key unchanged.

Today AdTagRemote marks each of its seven nullable properties (code, component, id, name, server, size, type) with b_2 and a JSON key string. The kdoc even points readers to "its b_2 annotation". Nothing in the name b_2 says it is a serialized-name marker, so anyone reading the model has to look up d9 to learn that. The cleanest fix is to switch to com.google.gson.annotations.SerializedName with the same key strings and to update the kdoc. I will not add a wrapper or typealias, because that would keep the unclear name around.

The keys must stay identical so that parsing behaviour does not move. The nested AdTagSizeRemote and the parent AdConfigRemote need the same swap. So do the other models and the Mention class that uses j.k.i.d0.b. I still need to check that the JSON parser in use actually honours Gson's SerializedName, and that keep rules cover it. A test should parse a sample ad tag JSON and assert that every field, including size, is filled in.